The storage and media-scan code in AppDocument compares against raw string literals. It checks external storage state against "mounted", and it sorts and reads MediaStore audio columns by spelled-out names such as "title_key", "title", "date_modified", "_size", "artist" and "_data". These literals are easy to mistype. They also hide what they refer to, and they drift silently from the platform's definitions. I want the code to refer to the framework's own names for the storage state and the audio columns. Behaviour, the sort order and the stored entry format must all stay exactly as they are now.

Today AppDocument decides whether it can touch external storage by comparing Environment.getExternalStorageState() to the literal "mounted". It does this in four places: saveMusicList, getMusicList, saveCurrentMusic and getCurrentMusic. The save methods return true early when storage is not mounted. The get methods only read the files under /MODGPlayer when it is mounted. The scan routine further down queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, sorted by "title_key". It pulls "title", "date_modified" and "_size" by name to build the idStr. For new entries it also reads "artist" and "_data" for the remark and musicPath.

Nothing here is broken at runtime. The literals match what the platform uses. The problem is legibility and fragility. A reader has to know that "_data" is the file path column and that "mounted" is a storage state constant, and a typo in any of the columns read from the cursor or in "mounted" would only surface as an IllegalArgumentException from getColumnIndexOrThrow, or as a storage check that never passes. The framework already exposes these values as Environment.MEDIA_MOUNTED and the MediaStore.Audio.Media column constants TITLE_KEY, TITLE, DATE_MODIFIED, SIZE, ARTIST and DATA. Using them ties the code to the documented names.

I'm swapping each literal for the matching constant in place rather than pulling them into local static fields or a helper. A private alias would just repeat the same indirection and could itself drift. A helper such as an isMounted() method would be tidy. But it changes the structure of four methods for no behavioural gain, and the task is only about naming. The inverted checks in the save methods keep their negation, and the early-return-true semantics described in the comment stay as they are.

The main edge case is equivalence. The idStr is built from the modification time, size and title, and entries previously saved are matched against it. So the columns must be exactly the same ones, or every saved entry would appear new and get re-added with selected set to "true". The constants resolve to the same column names, so the identifiers and the title-key ordering are unchanged. I should also note that MediaStore.Audio.Media.DATA is deprecated on newer API levels. Switching to the constant makes that visible as a warning, but it doesn't change what is read. Moving off the path column is a separate job that I'm not doing here. Likewise the "未知" fallback for null or "<unknown>" artists stays untouched.

Nothing else in the file needs to change. No other file depends on these literals being literals. The HashMap keys like "musicName", "remark", "musicPath", "selected" and "idStr" are the app's own keys, not MediaStore columns, so they stay as strings.

A test should pin down that equivalence. Against a fake cursor with columns named title, date_modified, _size, artist and _data, the scan should produce the same idStr values, such as "1004096Song", and the same remark and path as before. The storage checks should treat only the mounted state as writable or readable, so an unmounted state returns true from the save methods and skips the file read in the get methods.